The truck length screen has two problems. When the stored truck types come back empty, or reading them fails, the screen copies the links database and tries again with no limit. If the copy never produces any types, it keeps retrying until it crashes instead of simply showing an empty list.

Separately, after the data refresh near the end of the activity, only the truck types are reloaded. The length list keeps stale entries.

Wanted: a single retry after the copy, with an empty type list if that retry also fails. The refresh should also reload the lengths in whichever view (full or collapsed) is currently showing.

Right now initAll reads the truck types. If none come back, or the read throws, it calls AppUtils.copyLinksDatabase and then recurses. Nothing stops that recursion. If the copied database is also empty or unreadable, the method keeps copying and recursing until the stack overflows. I want exactly one copy-and-retry. A member flag, copyingDatabase, does this: it is set around the recursive call and cleared afterwards, and it is checked in both the empty branch and the catch branch. If the second read fails as well, the empty branch does nothing and the catch branch just prints the stack trace, so typeList stays empty. The javadoc needs updating to say this. A test should mock an always-empty or always-throwing read and check that the copy happens once, the method returns, and typeList is empty. It should also check that the flag is cleared, so a later call can retry again. Since initAll already catches every Exception, the flag only stays set if copyLinksDatabase itself throws, which is probably worth a look.

In the refresh method, the comment says lengthList is not reloaded. Users therefore see stale lengths. The view mode is shown by dropTipText: when it reads "收起", the full list is expanded, so I call loadAllTruckLengths; otherwise I call loadTruckLengths. Both calls go before the adapters are notified. A test should refresh in each mode and check that lengthList matches that mode.